In EvaluateActivity, the method that returns a SKU's draw-prize activity code is named `getActivityCode2`. The "2" suffix is unclear and suggests a second variant that may not exist. It should be named plainly so callers can read what it does without guessing.

`getActivityCode2(String prodCode)` looks up `prodCode` in `drawPrizeInfos` and returns the activity code. It returns null when the SKU has no entry or its info is null. In this class it is called where evaluated products are walked: after the `missesDrawPrizeCondition` check, the result is stored in `activityCodes` when it is not empty. The numeric suffix says nothing about what the method does. I want to rename it to `getActivityCode` and update that call site. The body and the null behaviour stay exactly the same.

Before renaming, I need to check that no other `getActivityCode` with a `String` parameter exists in this class or in `BaseActivity`. A clash there would stop the build or change which method gets called. The method is public and final, so other classes may call it by the old name. A project-wide search is still needed, though I believe no other files reference it. No new test is needed. Existing tests should still get null for unknown SKUs and the stored code for known ones.